On the station goods-check detail screen, each SKU row's checked status is looked up with the package code of the item at the same position. That does not match how checked entries are stored, so rows show as unchecked (status 0) even when the goods have already been checked. The status lookup should use the same composite identity as the stored check records, so the screen reflects real progress.

In both places where packStatusBean is built, the id is set from FBatchDelivery + deliveryTime + carGroupId + shipLocCode + skuId. The status, however, comes from mHashMap.get(packageInfos.get(i).getCode()). Two things are wrong with that. The map is probably keyed by a composite of batch, delivery time, warehouse, station and SKU, not by a package code. And the lookup indexes packageInfos with the counter that walks standInfos, so even the list being read may not line up with the row. TextUtils.isEmpty(string_de) then sends every row whose lookup finds nothing to status 0.

I'll build the lookup key from getFBatchDelivery(), getDeliveryTime(), getWarehouseId(), item.getShipLocCode() and standInfos.get(i).getSkuId(). I'm not reusing the bean's id, because that id uses carGroupId while the map key probably uses warehouseId; I still need to confirm this against whatever fills mHashMap. I'll change both copies of the loop the same way.

A test should show that an entry stored under that composite key sets the non-zero status for the matching station and SKU, and that a different station or SKU stays at 0.